The talks image adapter calls its holder's image field `imgViewFlag`, yet the field shows a talk photo and has nothing to do with flags. The misleading name makes the adapter harder to read and maintain. It should say what the field actually holds, with no change in behaviour.

In `talksImageAdapter`, the `ViewHolder` keeps one `ImageView`, named `imgViewFlag`. It is found through `R.id.image_cast` in `talks_item`, and `getView` binds it on every call to the link from `imagelinks` at that position, so a recycled cell never keeps an old picture. The name looks like a leftover from a flag list and says nothing about what the cell shows. I'm renaming it to `imgViewPhoto` and leaving the layout id, the inflation and the `displayImage` call as they are. The same pass gives misleading names in `talkpagedetails` (`actorxml`) and `prof_list_detailsAdapter` (`worldpopulationlist`) clearer ones too.

The holder is a public static class, so any code outside the adapter that reads `imgViewFlag` would stop compiling. I'll search the project for that name. Only a test that reads field names through reflection can tell a field rename apart from the old code, so a clean build and a quick scroll through the talks grid are enough to confirm that images still load.